The meeting history screen has several faults. Each row shows the meeting name where the person who started it should be. A time with no clock part, such as "2024-03-11", breaks the row instead of being shown as it is. A load-more tried while offline skips a page for good. A refresh or reload leaves stale rows on screen. Server errors leave loading spinners open on the history, detail, restart, instant-start and meeting-room screens. Meeting history is the main record of past calls, so each of these needs fixing and covering with tests.

Right now `MeetingListAdapter` fills both the name line and the person line from `getNAME()`, so the originator never appears. Its time formatting reads `dataArr[1]` whether or not a space-separated second part exists. It then builds the text from `date[0..2]` and `time[0..1]` without checking that those arrays were ever filled. A bare date like "2024-03-11" therefore fails. I want the person line to come from `getNUMBER()`, keeping "暂无发起人" when it is null. `String.valueOf` covers the case where the number is not a string. The full "年月号 hh:mm" form should be built only when both parts split properly, and otherwise the raw TIME is shown.

In `MeetingActivity`, `onLoadmore` does `start += size` before calling `requestMeetingList`. The existing comment already admits that the offset moves on even when the request is skipped or comes back empty. An offline load-more therefore loses a page. I could roll `start` back on each failure path, but there are several of them: no network, an error, and an empty page. It is simpler to request `start + size` and set `start = starts` only in the branch that appends rows. That way a request that brings nothing never moves the offset.

`onRefresh` calls `mList.clear()` but does not notify the adapter. The RecyclerView keeps laying out children bound to data that is gone, which is stale at best. A notify right after the clear fixes it. The reload broadcast receiver clears the list the same way, so it needs the same notify; that part of the activity still needs a look. The list request also has no `onError`, so the dialog stays up after a server error. Adding an override that calls super and then `dialog.cancel()` closes it.

The other spinners are probably missing the same error handling: the restart button on the detail screen, the detail query itself, the instant-start request, and the room's attendee-list query. Those classes still need checking. The failed instant start has a further problem. The host seems to be put into the grid before the request and left there, and the add and delete tiles are probably not restored. After a failure the grid should hold only the chosen people plus those tiles, and later picks should still land. In the room, a newly invited person probably borrows a call state they have not earned. They should show an empty state until the status poll reports one, while existing attendees keep the state from the attendee list.

The tests need to pin down each of these. For the history rows: meeting 900011 with START_TIME "2024-03-11" should show its name, the number 13951001001 and the raw date. The next row should still get the formatted "2024年03月10号   09:00". For paging, I can use the shadow `ConnectivityManager` and set the active network to null. An offline `autoLoadmore` followed by an online one must give 11 items, not skip to a later page. An offline refresh or reload broadcast must leave zero child views after layout, and an online refresh must bring 10 back. For the spinner cases, `server.fail` on each endpoint and then assert that `spinning()` is false and the activity is not finishing.

Two edge cases matter. An empty first page should still show the empty view, which the appending branch must not disturb. A load-more on an empty list should do nothing, as the `mList.size() > 0` guard already ensures. In the room test, failing the status poll isolates the states to those from the attendee list, so the invitee check is not racing the poll.